The launcher's search screen shows the calculator's result, matching apps and matching contacts. It offers nothing for the web. Users want web suggestions for their query from the selected search engine listed below the contacts, so they can start a web search without leaving the launcher.

Today the Koin homeui module provides the search's pieces: the SearchSession and the calculator as a NameResolver. The search screen builds its rows from the query's items and the contacts it loads. A web section needs a suggestions source that MainScreen can get through KoinJavaComponent. So I register WebSearchSuggestions as a single in homeuiModule. It is built from two injected dependencies plus a BackgroundWorker made with androidContext(), because the engines reach their service with the app's context. Keeping it in the module means the view model and any later callers share one instance instead of building their own.

MainScreen then wraps it in a SearchViewModel, loads it alongside the contacts on each trimmed query, and appends webItems after contactItems. Some cases are worth checking. An empty query should clear the web rows. A newer query should cancel the fetch still running. With the data saver on, the view model shows a row saying so instead of suggestions. A test should pin down that the module resolves WebSearchSuggestions, and the row order of query, contacts, then web.